The account API client has no way to fetch the bank apps a remittance can be sent from. The remittance flow needs this list per product type, for example "pf". It needs it either for every bank or narrowed to a single bank by its serial. Without it, the app cannot show users which bank app to use when they transfer money in.

Today UserAccountApi offers getAccount, getAccountAndCards and the card-related calls, all routed through deliver with a ResponseParser. None of them reaches the bank-apps endpoint. The remittance pages that are gaining company-account lookups in TradeApi also need the list of bank apps, so I'm adding a GET to "/account/bank_apps" that parses into BankAppInfos. It follows the same deliver pattern as getAccount rather than the hand-wired subscribeOn/observeOn chain used in OrderApi, to keep this class consistent.

The only subtlety is the optional bank serial. If I always sent a "bank_serial" pair, a null value could go over the wire as a literal or empty parameter, and the server would probably treat that differently from "all banks". So I build the pair array conditionally: just "type" when bankSerial is null, and "type" plus "bank_serial" otherwise. A two-argument overload that passes null makes the "all banks" case read cleanly for callers. A test should check that the recorded request carries no bank_serial in the null case and carries the given one otherwise.